In the tower screen, when a server response comes back with an error, the auto, skip and reset buttons are set by a shorter rule than the one used when tower data loads. So after an error they can show different enabled states, for example while auto-tower is active. Both paths should give the same, correct button states.

The error branch handles a failed response. It hides LABEL_CLIP_TIME on non-minimal machines and then sets the buttons itself. Auto is enabled when canAutoTower && !haveFinished. Skip is enabled when !haveFinished && currTowerId < maxRecord. Reset is enabled when resetCount > 0 || canAddRest, and resetButtonText is switched to addButtonText when only adding is possible. The init path uses a fuller block instead. Its comment says button states depend on autoTowerFlag, and it starts with a haveFinished case that disables auto and skip. The error branch probably ignores autoTowerFlag entirely, so the two paths drift apart.

Rather than patching the inline rule to match, I'll move the fuller block into one private method and call it from both places. That leaves one rule to maintain. In the init path the call must stay after initAutoTowerData, as the comment requires. setTowerList has to remain in the init path after the button refresh, not inside the shared method, because the error path never rebuilt the list. A test should check that after an error the button states and resetButtonText match what the init path produces for the same state, including when autoTowerFlag is set and when haveFinished is true.